The test of the LAN link to the Helix panel only proves that the first arming command travels over the local link. It stops after arming. Nothing checks that later commands take the right route once the link is up. A disarm on a phone with biometrics should ask for the fingerprint and then go over the LAN just as the arming did. A zone bypass, which is a cloud command, should still reach the cloud. Without this coverage, a regression in either path could go unnoticed after the first command.

Today the test logs in, starts a LAN panel stub, lets an earlier scan find the panel at 127.0.0.1, and arms. It then checks two things: the cloud state's armingLevel reads 4, and the stub received the command. After that it moves straight on to the Z-Wave plug scenario. So the link is exercised for exactly one command. The disarm path and a cloud-only zone command are never tested while the LAN link is active.

Disarming on a biometric-capable phone goes through a prompt, so the test needs Robolectric's biometric shadows. Before logging in I extract the ShadowBiometricManager from the application's BiometricManager service and call setCanAuthenticate(true). That way the app sees a fingerprint-capable device when level1Button is clicked. I then wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, authenticate the session successfully, and wait for the disarmed string to show. Waiting on the prompt appearing, rather than idling once, covers the case where the prompt is raised asynchronously. The routing assertion counts HelixProtocol.SET_ARMING_LEVEL in mLanPanel.commandsReceived() and expects 2, one for the arm and one for the disarm. Counting is tighter than a contains check, because the first arm alone would already satisfy contains.

For the bypass I open the security screen and wait for "Front Door" to be listed. Then I walk up from that text view through its parents until one holds R.id.zone_options. I click it and pick the bypassed menu item. I walk up the tree because the row layout isn't something I want to hardcode. The loop would run off the top if the options button were missing, but a null parent would fail the test loudly anyway, which is acceptable. Success is read from the cloud state, in the first panel's zones array at index 0, the bypassed boolean. That read is synchronized on mCloud.state() like the existing armingLevel check, since the stub server probably mutates the state from another thread.

This stays in the same test, placed before the plug section, so the LAN link setup is reused. The test should pin down three things: the biometric prompt gates the disarm, the disarm goes over the link, and a bypass still lands in the cloud while the link is up.